When the backend refuses a recognition, for example one submitted with an empty message, the composer shows nothing. The user is left on the form with no idea why the submit did nothing. The backend's refusal text should appear in a dialog. The composer should stay open with submit enabled, and no recognition should be stored. Missing template and missing user should keep their existing toasts. This matters because the user can only fix their input if they see why it was rejected.

`ContentViewModel3.getPostError()` returns `toastMessage`. Its own doc comment admits that this is the config error target and not the LiveData that post errors are posted to. So anything observing `getPostError()` never receives a failed post. A refusal from the backend vanishes silently, and the composer just sits there. The cause is the wrong target in the getter. The observer is not at fault, and neither is the backend.

I'll make `getPostError()` return `getErrorLiveDataOfPost()` and fix the doc comment. I could have left the getter alone and had the composer observe the post error LiveData some other way. Correcting the getter keeps a single accessor whose name already says what callers expect, and `toastMessage` stays dedicated to config errors. I won't add a client-side empty-message check. The point is that the backend's own answer reaches the user, and duplicating the rule locally would hide whether that path works. I still need to confirm that the composer renders post errors as an androidx `AlertDialog` and leaves submit enabled afterwards.

The existing test covers only the local checks: "Select user" toasts and nothing is stored. I'll rename it and extend it. It searches "nora", picks "Nora Newcomer" from `userResultList`, clears `messageInput`, and submits. Then it waits for a showing androidx `AlertDialog` whose texts contain "A recognition needs a message.". Finally it asserts that submit is still enabled, the activity is not finishing, and the recognitions table size is unchanged.